Histogram is hard to read and maintain because everything it depends on has meaningless names. It is built from a bucket-description class called wx0, read through static accessors a, b and c. Its computeStats returns a list of tx0, and its second constructor takes a ux0 marker. The body also carries noise: a redundant local for incrementing counts, a cast on toArray, and unused Double.isNaN calls. The wanted outcome is the same behaviour with descriptive names and clean code, so readers can follow what a histogram holds and returns.

Histogram's constructor reads the bucket description through wx0.a, wx0.b and wx0.c. These return the upper bounds, the labels and the lower bounds, in that order, and nothing at the call site says so. The array size comes from the upper-bounds list, and counts starts zeroed with sampleCount at 0. computeStats builds one tx0 per label from label, lower, upper, count over total, and the raw count. It first widens both numbers to double with explicit casts and then calls Double.isNaN on them, throwing the result away. addSample copies counts into a local only to increment one slot.

I am renaming along the lines the other classes already document. wx0 becomes HistogramBuckets, with getUpperBounds, getLabels and getLowerBounds. tx0 becomes BucketStats. The marker in the second constructor becomes AccessMarker, which FlagValue and LazyFieldEntry also take for their second constructors. I am renaming rather than wrapping so there is one name for each concept. The cleanups in Histogram do not change behaviour. toArray with a String[] argument is already typed, so the cast can go. The isNaN calls have no effect, and an int assigns to a double implicitly. The increment can index this.counts directly. Division still happens in double, so a histogram with zero samples still yields NaN or infinity as before. That edge stays exactly as it is.

Every user of wx0, tx0 and the marker has to move too. That includes the test that builds buckets for "low" and "high", and probably other callers that still need a check. The existing test is the right pin. It uses bounds [0,10) and [10,20) and samples 1, 9.9, 10 and 25. It expects counts 2 and 1 and a fraction of 0.5 for the first bucket. That confirms the half-open ranges and that fraction is count divided by sampleCount, after the rename.